The forum screen tests are flaky when run together. A click in one test can be swallowed because the previous test's tap is still holding the app-wide click guard shut. Each test also dumps Robolectric logs to stdout in setUp. The tests should pass reliably regardless of order, without debug noise in every run.

Right now ForumPostsActivityTest has a setUp that redirects ShadowLog.stream to System.out, and it has no teardown at all. ButterKnife's debounced click guard is shared by all screens and reopens only after the main looper runs its pending re-enable. So when a test ends right after a performClick, the next test can start with clicks still blocked, and its first tap is silently dropped. I want an @After that calls Phone.idle() so pending looper work drains and the guard reopens before the next test. This seems better than adding waits at the start of each test or changing the guard itself: the leak comes from the end of a test, so that is where it should be cleaned up.

The logging line in setUp is leftover debugging, so it goes. The sibling forum tests should get the same @After and lose the same logging line. A good check is running the suite in a fixed order, where a test's first click must always open its target screen.